The chat message adapter is full of casts that do nothing, because the values already have the right type. There are casts on binding fields, on list items, on the bitmap cache lookup and on the Glide request options. There is also a cast on a widening return, and the `@NotNull` annotations are written with their fully qualified name. This noise makes the binding code hard to read and hides the few casts that matter. The same tidying is happening across the posts and users adapters. Runtime behaviour must stay exactly as it is.

This adapter binds sent and received chat messages. In `onBindViewHolder`, the received branch casts the holder to `ReceivedMessageHolder` and keeps it in a local variable that is used only once. It then reads the binding and casts `messageText`, `image` and `dateText` to `TextView` and `ImageView` before assigning them to the shared fields that `bindMessage` reads. `bindSentMessage` does the same with five fields, including the seen and unseen icons. Both `e` (item id) and `f` (view type) cast `super.d.get(position)` to `MessageClass`. `e` also ends with `(long) position`. The bitmap cache lookup casts its result to `Bitmap`, and the request options built from `new f_2()` are cast back to `f_2`.

None of these casts changes anything. The binding classes probably declare their fields with the concrete view types already, and `super.d` is typed to hold `MessageClass` items, since the adapter is parameterised on it. The cache is probably declared with `Bitmap` values. Returning an `int` from a method declared `long` widens implicitly. Before I drop each cast, I need to check that the declared type really matches: the binding field types, the generic type of `super.d`, the cache's value type, and the return type of the last call in the `f_2` chain. If the chain returns a supertype, removing that cast would break compilation. The fully qualified `@org.jetbrains.annotations.NotNull` on `h`, `m` and `l` can become plain `@NotNull` only if the file imports it. That import still needs a look, and I add it if it is missing.

I keep the one cast that matters. In the received branch, the holder parameter is the general view holder type, so I still need `((ReceivedMessageHolder) holder)`. I inline it into the binding read rather than keep a single-use local. A holder of the wrong type still throws `ClassCastException` at the same point as before, so failure behaviour does not change. I am not touching `bindMessage`, the Glide options themselves, the weak `RecyclerView` reference, or the id and view-type logic. In particular, the null-timestamp path and the position fallback in `e` stay as they are, and the bounds check `position >= 0 && position < super.a()` is unchanged.

There is another option. I could also stop passing views through the `messageView`, `imageView` and `dateView` fields and hand them to `bindMessage` as arguments. That would remove the ordering rule described in the comment, where the fields must be assigned before the call. But it changes structure and is not a pure tidy-up, so I leave it for later and keep this change free of behaviour changes. The same reasoning holds in the sibling adapters. There, binding-field casts go, the magic visibility numbers become `View.GONE` and `View.VISIBLE`, and the RxJava disposables get their real types and method names. Those changes are part of the same pass, not something this file depends on.

For edge cases, `e` returns the same value as before for every position. For an in-range item with a timestamp it uses the existing calculation, a missing timestamp takes the existing branch, and an exception or out-of-range position returns `position` itself. Since widening is implicit, dropping the cast cannot change the numeric result. `f` still returns 1 when `currentUserId` equals the sender and 0 otherwise, or on any exception. The cache lookup still treats a null or recycled bitmap as a miss.

A test should pin down that nothing moved. It should check that `e` returns the same ids for positions with a timestamp, without one, and out of range, and that `f` returns 1 for the current user's messages and 0 for others. It should also check that binding a sent and a received message fills the text, date and image views as before, including the seen and unseen icons on sent rows. The main check is that the project still compiles cleanly, because a wrongly removed cast shows up there rather than at runtime.